In the takeout orders test class, one test repeats the whole "start PrinterService2 for order 1 and wait for the receipt bytes" sequence inline. The same sequence already exists as a private helper in that class. The helper returns nothing, so this test cannot use it to check the printed content. I want the duplication gone so the print setup is written once and a fix to it lands everywhere.

The printer test connects through PrinterSetActivity and asserts SpConstant.isConnectPrinter. It then builds the receipt File in filesDir by hand, deletes it, and starts PrinterService2 with order_id "1" and printer_type 1. It waits for the file to have bytes, decodes them as GBK and checks they contain the order_bn from the orderDetail data. The private printOrderOne helper does exactly the same steps, but it returns Unit. That is probably why this test copied the body: it needs the file to read, not only the wait.

My fix is to have printOrderOne return the receipt File after its wait, and have the test call it inline inside the GBK decode. This keeps a single source for the file name, the extras and the service start. Returning the File is better than adding a second helper that reads the bytes, because other callers that only need the wait can keep ignoring the result. Those callers need no edits, since an unused return value is fine in Kotlin. The delete before printing stays in the helper, so a stale file from an earlier test can't satisfy the wait. The test's assertion on order_bn stays the same, so behaviour is unchanged.